The arcane terminal can only craft when the crystal slots hold every crystal the recipe asks for, even when a wand sits in the terminal's wand slot with stored vis of the right aspect. A player who is short a couple of aer crystals but carries a charged wand cannot craft at all. The wand's stored vis should cover whatever crystals are missing, and the wand should be charged for exactly that share. Crystals that are present should still be used up as before.

The terminal's craft path, reached by clicking `ArcaneTerminalMenu.CRAFT_BUTTON`, checks the crystal slots (9 for aer, 11 for ignis in the test fixture) against the recipe's crystal cost. It pays from those slots and from aura vis. The wand in slot 15 is only there as the required tool. Its stored vis, read and written through `WandVisHelper.getVis`/`setVis`, is never used to cover a shortfall. So a crystal gap fails the craft. The Thaumaturge arcane workbench probably pays crystals from wand vis, and the terminal should match that.

My plan is to take what each aspect's crystal slot can pay first, then charge the wand's vis for the rest, aspect by aspect. The whole cost is checked before anything is spent, so a wand that cannot cover the gap leaves both crystals and vis untouched. A wand holding more than needed should lose only what was used, not be drained. The wand stack gets changed in place in the menu, so its new vis has to reach the slot the player sees. The exact vis-per-crystal rate needs checking against the `WandVisHelper` units. The test data implies 100 per aer crystal, but I will confirm that rather than assume it.

For tests I want a shared helper on the fixture. It loads no aer and one ignis crystal, gives the wand 250 aer, and clicks craft. It checks that the craft succeeds, that the wand is left with 50 aer, and that the ignis slot is empty because the real crystal was used. I run it in both existing craft scenarios, right after the aura-paid craft, so it is covered after earlier crafts in the same menu.